The data-binding classes for our list items still extend a base whose types and methods carry unclear short names: f_2, q_2, R2, n3, J0, v3, f3, t3 and so on. The names differ from file to file even where the role is the same. Nobody can tell which call invalidates, which rebinds and which runs the bindings without tracing the base class. The sticker item binding, and its siblings, should be written against the standard androidx data-binding API under its usual names, so the code reads like ordinary generated binding code. Binding behaviour must stay exactly as it is.

Right now the sticker item binding imports f_2 and q_2 from k1 and builds its bindings array through q_2.a3 with a count of 2. It sets the root tag with t3 and marks everything dirty with R2, which sets mDirtyFlags to 0x2 and calls n3. It reports pending work through L2 and routes variable id 5 through v3 to setSticker. setSticker ORs in 0x1 and then calls r(5) and super.n3(). Field changes come through f3, which always returns false, and the bindings run in J0. The logic is plain once decoded, but every name has to be looked up first.

The problem is not behaviour but naming. The sibling bindings show the same roles under different short names. The cart media and RenreLix bindings import from j1 and use T0, G1, P0, w1, K0, M1, c1, v and g, while this file uses k1 with a3, t3, R2, n3, L2, v3, f3, J0 and r. Two sets of names for one set of operations means any shared reasoning about the binding lifecycle has to be redone per file. The roles map cleanly onto androidx.databinding. DataBindingComponent and ViewDataBinding replace the two imported types, and IncludedLayouts replaces q_2.i_2. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I could add a thin adapter layer or leave the short names and annotate them with comments. That keeps two vocabularies alive, though, and the comments already drift. Moving straight to the standard API means every override is checked by @Override against a real, documented signature. A wrong mapping then fails to compile instead of silently becoming a new, unrelated method. That matters most for executeBindings and hasPendingBindings. If one of them stopped overriding, the base would never run the bindings or would misjudge pending work. I'll update the class comment and the setSticker comment that name J0 to say executeBindings, since those are the references a reader follows.

The bodies stay the same. invalidateAll still sets 0x2 and requests a rebind. setSticker still sets 0x1 before notifying property 5 and requesting a rebind. setVariable still accepts only id 5. onFieldChange still returns false with a local field count of 0. The bindings count passed to mapBindings stays 2, and the constructor still clears the tags on imageView and container before tagging the root. The same rename has to happen across the sibling binding classes too, such as cart media, RenreLix and the control view. Every import from j1 or k1 in the binding package needs checking, because one leftover reference would leave a class extending the wrong base.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. setSticker makes it true again and leaves the sticker's resource applied to the image view once bindings execute. setVariable(5, sticker) returns true, and any other id returns false. onFieldChange returns false for any input.